On the wallet screen, typing just "." into the add-money amount field makes the screen fail instead of showing the normal "add money" label. The field also accepts stray letters after digits. It should take only a valid amount so a driver can recharge without errors.

In `WalletScreen`, `onTextChanged` calls `Double.parseDouble` on the raw text. A lone "." throws there, and the `addmoneyBtn` click handler parses the same way. Putting a "0" in front of the text before parsing makes "." read as 0, so the button stays on `addamoney`. Inputs like "5" or ".5" still parse to the same values. `rechargeAmount` still parses the raw text, but only when the value is above 0, so "." never gets there.

The other fault is in `AmountInputFilter`. It tests the pattern against `dest`, the text before the edit, so "1" passes and the "a" typed after it gets through. I rebuild the text as it would be after the edit, from `dest`, `source` and the start/end offsets, and match that instead. The `- 1` on both digit counts also looks off by one once the filter judges the whole result, so I use the counts as given.

The test should check two things. Setting "." leaves the button on `addamoney`. Clearing the field, appending "1" and then "a" leaves just "1".